The price screen's remark notes come from a PriceEntity list misleadingly named "node", even though it holds NoteEntity items paired with the "note" key. This invites confusion with tree nodes. The list and its accessors should read as "notes" everywhere they are used. Separately, the user preferences lookup passes a bare 0 as its mode, which should be stated explicitly.

PriceFragment builds the remark text by looping over result.getRespSingResult().getNode(), appending each NoteEntity's getCommPageContent() with a newline, then trimming. The field behind it is "node", yet it holds NoteEntity items tied to the NOTE constant "note", so the name is simply wrong. I'm renaming the field and accessors to notes, getNotes and setNotes in PriceEntity and updating its class comment. Then every caller must follow. That means this fragment's loop and the SenderTest assertion that reads the first note's content, plus any other callers I still need to check across the project. Keeping a deprecated getNode alias would avoid touching callers, but it would also keep the confusing name around, and the callers are easy to fix.

The rename does not change behaviour. The list still starts as an empty ArrayList, and setNotes can still replace it with null. That null case would throw in the loop exactly as it does today. I'm not addressing it here. While I'm in the fragment, getUser passes the literal 0 to getSharedPreferences. I'm replacing it with Context.MODE_PRIVATE, which means the same thing, and adding the Context import. The existing SenderTest assertion, switched to getNotes, pins down that the first note's content still parses.